The usages log page registers itself as a controller on IDE actions every time one of its actions is requested, so the same page ends up added to an action many times. When the page is closed, it never detaches itself from those actions. Closed pages should stop being controllers, and each page should be registered on a given action only once.

Right now `getAction(int commandId)` looks up the shared `IdeAction` and calls `addController(this)` on every call. Toolbars, context menus and other callers probably ask for the same command more than once, so the page gets registered repeatedly. Nothing in the close path undoes this. The close path removes `_entryListener` from `_usageModel` and then calls `LogManager.removePage`, but the page stays referenced from the global actions. That probably keeps closed pages alive and still consulted as controllers.

I'll keep an `ArrayList<IdeAction>` of the actions this page controls. `getAction` adds the page as a controller only when the action isn't already in that list. On close, I'll loop over the list, call `removeController(this)` on each action, and then clear the list. I'll put this just before `removePage`. A `contains` check on a list is fine because a page controls only a handful of actions. I also need to check whether `addController` already ignores duplicates. Even if it does, I still need the list so I know what to remove. A test should ask for the same command twice, close the page, and confirm the action no longer holds the page as a controller.